The track info activity's field names mislead. The field holding the status message from the loader is named as if it held a folder path, and the track's location is called a URL though it holds a file path. Give them names that say what they hold, so that this activity lines up with the others and tests can read the same error field across all of them.

Right now Audioplayer_1611605704_8a9b828390 keeps errorFolderPath. TrackLoadCallback.onStatus writes its string argument into that field when the code is -3 or -1. The parameter names folderPath and whatChanged suggest that string is a path, but it is a status message. TrackInfoScreensTest expects "File not found: " plus the file path there, and the sibling activity 3c02a473b7 already calls the same thing errorMessage. trackUrl is filled from item.path in both the no-info runnable and the info callback, and is shown under R.string.track_location. So trackLocation matches its label better than a URL name does.

I'm renaming both fields rather than adding accessors, because they are package-private and other classes write to them directly. Every use has to change with the rename: onStatus (whose parameters I also rename to message and code), the no-info runnable and the info callback, and the test lambda. The behaviour stays the same: the -3/-1 filter and the order in which the ready flag is set after applyTrackFields do not change. The missing-file test should keep checking that errorMessage holds exactly the "File not found" text for this class too.